ArticleViewModel and its neighbouring repositories and view models declare request bodies and observables under short, opaque type names like e0 and i0. These names give no hint of the real OkHttp or RxJava types, which makes the code hard to read and maintain. They should use the library types' real, readable names.

Today ArticleViewModel imports m.e0 and declares the values returned by convertToRequestBody as e0 in both the collect path and loadArticle. It is unclear what e0 is, but the way it is used shows it is the request body handed to repository.collect and fetchArticleDetail. The repositories that take these bodies are being moved to okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable in the same sweep. If this view model kept e0, its locals would no longer match those parameter types. So here I swap the import for okhttp3.RequestBody and retype both locals. The request logic stays as it is: the same CollectRequestBody and VideoDetailRequestBody, the same gson serialisation, the same BaseObserver callbacks.

I leave the o.b.a.c_2 import alone for now. That name is just as unclear, but it is outside this rename and still needs a look. I also need to confirm that convertToRequestBody in HomeViewModel now returns RequestBody. A test is mainly compilation. Beyond that, collect and loadArticle should still post the same JSON body, including articleId's value at call time.